When a teacher opens the timetable at a week in a different year from the current one, taps one of their own periods and chooses Update, the edit screen does not get that period's real date and time. It should open with exactly the date, start time and end time of the period that was tapped, whatever year the timetable is showing. Otherwise a teacher who plans or fixes next year's schedule ends up editing a different day without noticing.

In the timetable test class, setUp calls TestServer.start() and throws away the result. To reproduce this I need the teacher account "102" to hold Schedule rights, so I keep the returned backend.BackendServer in a field and set those rights in the store before signing in as gvhs.vikram. I open SuperActivity with menu_name 5 and timetablechangeDate "2030-01-07", a date in another year. The day is then 2030-01-07, and the test taps the period at 10:20. Its dialog must read "Class - [7-B]" and must not read "Taken By - [7-B]", so it is the teacher's own period and not a substitution.

The cause is probably that the Update action rebuilds the period's start and end from part of the event's date, such as month and day or weekday, on top of today's calendar. Within the current year that looks right, but across a year boundary the date drifts. The fix is in the timetable code, and I still need to check how it builds the times it passes to AddScheduleActivity. What matters is that the event's full date goes through unchanged, not patched onto today's date.

The test presses the dialog's neutral button, idles the main looper and reads the started activities, skipping any that are not AddScheduleActivity. Other starts can come first, so I can't just take the first one. It then checks that startTimeMillis and endTimeMillis fall on 2030-01-07 at 10:00 and 10:45. I compare whole minutes, so leftover seconds or milliseconds in the app's calendars don't make the test flaky. A missing Update intent fails with a clear "no Update" message.